Reading CPU information by running a cat process on /proc/cpuinfo leaves the spawned child process alive or unreaped after the read. Over repeated calls this leaks process resources. The helper should release the child process once reading ends, whether the read succeeds or fails.

Right now readCpuInfo builds a ProcessBuilder for "/system/bin/cat /proc/cpuinfo", starts it, and wraps its input stream in a BufferedReader. The finally block closes that reader quietly, but the Process object itself is a local inside the try and is never destroyed. Closing the input stream does not free the other pipes or the native handle, and the child is never waited on. So every call can leave something behind.

I'll move the process variable up next to input as a nullable Process, assign it in the try, and call process?.destroy() in finally, after the reader is closed. The null-safe call matters because start() can throw, leaving it null. Even though it is now a var, Kotlin still smart-casts it when reading inputStream, so the non-null assertion there is redundant. This is safe because it was just assigned from start(). A test should check that destroy is reached on a normal read and that an exception from start still returns the empty string.